When a department's receipt is cancelled, the caller gets no answer back. It cannot tell whether the whole receipt was deleted because no departments remain, or whether only that department was taken off. The page needs this to refresh correctly, and the test should confirm it.

At present, cancelReceipt in ReceiptReplyQuery is a void service. If hasReplied is true, it deletes the ReceiptReply for the given receipt and department. It then handles the department itself. In one branch it also fetches the OfficeDocument through getDocumentByReceiptId, sets its receiptId to Null.Long and updates it, which is the point where the receipt itself goes away. The caller only sees an HTTP 200, so the client cannot tell that branch apart from a plain removal. I'll have the method return a boolean and mark it @ObjectResult, as the other result-producing methods in the class probably are. It returns true in the branch that clears the document, and false otherwise. That keeps the one decision in the one place where the branch is already taken, so the client does not have to query again afterwards.

Front-end callers that currently ignore the response probably need a look, so they can act on the value. In the test, cancelling the receipt's only department (deptId 1, hasReplied false) should now return the string "true". The existing checks stay: the receipt is null and the document's receiptId is cleared. A case where other departments remain should return "false", and that is worth covering too.